The UI tests assume teacher02 is already a VIP on the test server, so the mine tab's VIP mark and the lessons they create depend on account state they do not set up. Each suite also has its own copy of the code that follows an activity start. Tests should make teacher02 a VIP themselves and share one way of opening started screens, so they are less brittle and no longer duplicated.

In MineTest, the helper open(from, cls) takes the next started Intent from shadowOf(from), asserts that its component class matches cls, and hands it to start. The mine-tab test calls openMine("teacher02", "654321") and then waits for the VIP drawable mine_vip_icon_h to appear next to "周老师". That wait only succeeds if the server already lists teacher02 as a VIP, which the test does not arrange. The live, course-score and classroom tests make the same assumption when they create lessons ("VIP: no daily limit"). The live and course-score tests also each build a host activity and launch the screen from it themselves. I am moving to shared AppTestSupport helpers: loginAsVip, which logs in and makes the account a VIP, and started, which follows the Intent that an activity started and returns an ActivityController.

In open, I keep the controller from started in OPENED, which is probably the list of opened screens that teardown later cleans up. I drop the separate assertEquals because the component check should now happen inside started, and I still need to confirm that it does. The mine test logs in with loginAsVip first and then calls launchMine, so the test itself sets up the VIP state. The test should pin down that the VIP icon resolves to mine_vip_icon_h and that the name reads "周老师". openMine and the local start helper still need a look to see whether anything else uses them.